In the vertical full-screen video view, the bottom controls are meant to stay visible for 5 seconds after the most recent time they are shown. Today, showing them again does not restart that timer. An older timer still hides them early. Repeated interactions should restart the 5-second countdown.

Right now showBottomLayout in VideoVerticalFullScreenFragment makes bottomLayout visible and then posts a fresh lambda to getHandler() that sets it to GONE after 5000 ms. Nothing ever cancels the earlier posts. If the layout is shown at t=0 and again at t=4s, the first runnable still fires at t=5s and hides the controls only one second after the user last touched them. Every extra call also leaves another runnable queued.

The fix is to keep the pending runnable in a field and call removeCallbacks on it before posting a new one. I could call removeCallbacksAndMessages(null) instead, but that would wipe anything else the fragment posts on the same handler, such as speed or progress updates, so a targeted reference is better. The field starts out null, so it needs a null check. A test should call showBottomLayout twice, 4 seconds apart, and check that the layout is still visible 5 seconds after the first call and hidden 5 seconds after the second.